The conversion-rule designer's XML button has no test coverage. We need tests showing that when a user edits a rule's diff XML and returns it, the new name and field mappings appear in the designer and are kept on save. We also need tests showing that another ISV's rule opens read-only and ignores the returned edits.

The test class already drives the designer through RuleDesigner and RuleTabs helpers: it clicks buttons, answers child forms and saves the rule. Nothing exercises "btnxml" yet. The XML is passed to the editor through the custom parameter "xml". A "lock" parameter probably marks the editor read-only when the rule belongs to another ISV. I want two tests. The first edits the XML of the default rule: it renames the rule and maps customer to billno. It then checks that fmulilangname shows the new name right away, that the saved ConvertRuleElement carries that name, and that its customer map has billno as the source. The second switches to RuleDesigner.ISV_RULE and asserts "lock" is "true". It still answers the editor with edited XML, then checks that the name stays "开发商规则" and the customer source cell stays empty.

The editing step needs to be reusable. I am putting it as editXml in RuleTabs next to the other helpers instead of inside the test. That way a demo xmlJob, reached through a "rule-xml" case in BotpExample, can call the same code. Because the diff text is JSON here, editXml uses Jackson ObjectNode to change it.